The PIN keyboard code in the offer detail dialog is hard to read and maintain. The listener interface it implements for keypad presses, its callback methods, the keyboard button enum's value accessor and the PIN-dot view's update method all have single-letter or meaningless names such as a_2 and a(). Their package is also named just "a". Anyone touching the PIN entry flow has to guess which a() does what. Please give these pieces descriptive names that say what they do, and put the listener in a sensibly named package. Behaviour must not change.

OfferDetailDialog implements a listener interface called a_2 from a package literally named "a". It overrides two methods, both called a. One takes a KeyboardButtonEnum: it appends a digit, or on BUTTON_CLEAR drops the last character of enteredPin. The other takes no arguments and is empty here. The dialog also calls keyboardButton.a() to get the digit value. It calls pinRoundView.a(length) in several places: in onPinEntered, inside a delayed runnable, and in a catch block. That call lights up the entered-digit dots. The two listener methods are told apart only by their parameter lists, and the enum getter and the view method share the same bare name, so intent is invisible at the call sites.

The interface's own Javadoc shows what each method means. One receives the pressed button. The other is called once a pressed button has finished reacting. The enum getter returns the digit, or -1 for clear. PinCodeRoundView's method activates the children below the entered length. So I'll name them after those meanings: the interface becomes KeyboardButtonClickedListener in an "interfaces" package, its methods become onKeyboardClick and onRippleAnimationEnd, the enum getter becomes getButtonValue, and the round view method becomes refresh. I considered wrapping the old names in adapter methods, but that keeps the confusing names alive, so I'm renaming in place.

The rename spans several files. KeyboardView holds the listener field, exposes setKeyboardButtonClickedListener, calls both callbacks in onClick, and uses the enum getter for key labels. The interface file moves packages. KeyboardButtonEnum and PinCodeRoundView get their methods renamed. In this dialog I update the import, the implements clause, both @Override signatures, every getter call, and all three refresh calls. Missing one of the overrides would be a compile error thanks to @Override, which is a helpful guard. I should still search the project for any other implementer of a_2 or other callers of these a() methods, such as other PIN screens, before finishing.

Nothing about the logic changes. KEYBOARD_LENGTH checks, the clear-button comparison, the 300 ms delayed refresh, and the empty ripple-end body all stay the same. A test should show the behaviour is unchanged. Feeding digit buttons through onKeyboardClick builds the PIN and calls submitPin at KEYBOARD_LENGTH. BUTTON_CLEAR on an empty PIN leaves it empty. getButtonValue returns -1 for clear. refresh activates exactly the first N dots.